The Vehicle model keeps the server's "lockEnabled" value in a field named alarm. That name is misleading: it forces explanatory comments wherever the value is set or read. The field should say what it holds, so readers of lock-related code aren't confused.

Vehicle has a Boolean alarm with getAlarm and setAlarm. It is set to false in the constructor. EquipmentsTask fills it from the JSON key "lockEnabled", and ImmobilizeFragment fills it from the cursor column "lockedenabled". It is read in three files: to drop non-lockable equipment in ImmobilizeFragment, to gate the lock badge in HomeFragment, and to pick the lockable row layout in EquipmentRecyclerAdapter. EquipmentsTask even carries a comment explaining that alarm holds lockEnabled. The cure is to rename the field and its accessors to lockEnabled. The same overloading affects valid (lockByGPRSEnabled) and blocked (iridium), but I keep this rename to alarm only.

Because the type and the constructor default stay the same, this is a pure rename. Every caller of getAlarm and setAlarm must switch to the new accessors. I also update the EquipmentsTask comment and the adapter's "alarm vehicles" comments. There is no new behaviour to test. Compiling and checking that lockable vehicles still show their badge and icons should be enough.